The check that waits until every menu widget has dropped its loading overlay lives as a private helper inside the main menu test class. A new set of menu-rule tests, covering a customer without products and fund limits, needs to page through the same menu and wait in the same way. It should be able to reuse that wait rather than copy it, so every menu test uses one definition of "loaded".

Right now MainMenuTest has a private static allLoaded(View) that walks the view tree. It returns false as soon as it meets a view with id fl_loading_layout that isShown(), and otherwise recurses through every ViewGroup child. Two tests in the class use it inside TestApp.waitUntil: the one that pages through the pager and the one that checks the widgets after the settings change. The new rules test, which pages the pager for a customer without products, needs exactly this predicate. Since it is private, the only alternative is copying it, and then the two copies could drift apart on what counts as loaded.

The test package already has a Menus helper holding shared menu utilities such as texts and openLeftMenu, so I am moving allLoaded there unchanged as a package-level static with a short doc comment. Both call sites here switch to Menus.allLoaded(pager). The ViewGroup import is then unused in this file, so it goes, and Menus has to import ViewGroup if it doesn't already. The behaviour must stay identical: a loading overlay that is present but not shown still counts as loaded, because of the isShown() check. The existing assertions in both tests should pass as before. They confirm the move, and the new test exercises the shared helper as well.